The mart-group frame fragment still builds its tab pager on the old support-library fragment classes, under an unclear one-letter base class and item method. It should use the AndroidX fragment pager adapter and its standard item method, matching the rest of the app's migration, so it compiles and reads clearly.

Today MartGroupFrameFragment imports Fragment and FragmentManager from android.support.v4.app. Its inner FramePagerAdapter extends a class named only p from that package and overrides a method called a(int). That method turns a position into a MartShowTab via getTab and builds a Bundle carrying api_url. The one-letter names are unclear, and they tie this file to the support library while the other pager screens move to androidx.fragment.app. Those screens are moving their adapters to FragmentPagerAdapter with getItem, so this one has to follow or it will stop building against a shared dependency.

The fix is to switch the imports to androidx, extend FragmentPagerAdapter, and rename a to getItem, keeping the body the same. The @Override annotation will catch a wrong signature. I keep the existing super(fm) constructor so paging behaviour stays as it is. Other overrides in the adapter, such as count and titles, probably need a check that they match FragmentPagerAdapter's names. A check should confirm that each tab still gets a fragment whose arguments carry that tab's api_url.